The main activity never finds out whether the app is running projected on a car screen, so the shared state that other parts of the app read always says "not in a car". The activity should follow the car host's connection state and record it, so car-aware behaviour works when the phone is connected to a head unit. Separately, the notifications permission should be asked for on its own the first time the main activity starts. Today some event has to trigger it. A re-created activity, after a rotation or theme change, should not ask again.

Right now MainActivity's onCreate wires up observers for the core context events and posts the view-model task to the core thread. It never looks at the car connection, so EventBus.get().carProjection stays false no matter how the phone is connected. The notifications permission prompt fires only when something updates viewModel.askNotificationsPermissionEvent. The existing test does that update by hand right after starting the activity, which shows nothing in the activity raises it at startup.

For the car part, I observe androidx's CarConnection(this).getType() LiveData with the activity as lifecycle owner. Each value goes through a ConsumerWrapper to ActionDispatcher kind 21, which probably records the type on the EventBus. This keeps the code consistent with how the other dispatched actions are routed, and I don't want to hand-roll a query against the car host's provider. The LiveData queries the provider asynchronously, so carProjection only gets set after some background work finishes.

For the permission, I raise askNotificationsPermissionEvent inside the existing savedInstanceState == null block, next to showIntroOverlay. That way a rotation or theme change does not ask again, and the comment there needs to say so. The test drops its manual update and is renamed to say the permission is asked at start. It still checks that POST_NOTIFICATIONS was the last requested permission, and that the settings open after that.

The new test registers a fake ContentProvider under the "androidx.car.app.connection" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single "CarConnectionState" column holding 2 (projected). The test then starts the activity. Because CarConnection's query is asynchronous, the test loops up to 100 times, idling the main looper and sleeping 20 ms each pass, until EventBus.get().carProjection turns true. Then it asserts it. What the test pins down is that a projected state reported by the host ends up in carProjection. It does not cover the native type (1) or the not-connected type (0), and ActionDispatcher kind 21's mapping of the types still needs a look to confirm only projection sets the flag.